The track model in the player package marks its JSON-mapped fields (audioURL, coverURL, smallCoverURL, mediumCoverURL, shareURL) with an unclear annotation, bd.b_2. Gson should read those keys through its own SerializedName annotation, so that the mapping is plain to readers and works as intended.

Today the fields audioUrl, coverUrl, smallCoverUrl, mediumCoverUrl and shareUrl carry @b_2 with the JSON key as its value, and the class imports bd.b_2. The name says nothing about its purpose. Whether the parser honours it probably depends on what bd.b_2 turns out to be, and that still needs a look. The keys spell URL in capitals, while the field names do not. Without an annotation the parser actually recognises, these fields would look for keys like "audioUrl" and stay at their defaults: empty strings, or null for shareUrl. I will switch to Gson's @SerializedName with the exact same string values and replace the import.

Keeping the annotation values unchanged matters more than the field names. The sibling model with previewURL and playerVideoURL gets the same treatment. I will also check that nothing else still needs bd.b_2 before I drop it. A test should deserialize a sample JSON with the capitalised keys and assert that every URL field, shareUrl included, is filled.